The game activity's navigation-bar hiding code checks raw API level numbers and sets the system UI visibility to the bare number 4102. Nobody reading it can tell which versions or UI flags are meant. A couple of log calls also hard-code a "GameActivity" string instead of using the class's log tag. I want this code to read clearly and to log consistently, with no change in behaviour on any device, in line with the other helpers being tidied now.

In `hideNavigationBar`, the code first checks `Build.VERSION.SDK_INT >= 19`. If that holds, it adds `FLAG_TRANSLUCENT_NAVIGATION` and sets `params.systemUiVisibility = 4102`. Otherwise, if `>= 14`, it takes a similar fallback path. The number 4102 is 0x1006. That is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) combined. Levels 19 and 14 are `Build.VERSION_CODES.KITKAT` and `ICE_CREAM_SANDWICH`. Swapping in the named values is purely a readability change, because they are compile-time constants with the same values. The `@SuppressLint("NewApi")` on the method stays. I may need to import `android.view.View` if the file doesn't already.

I'm deliberately not moving this to `decorView.setSystemUiVisibility` or the newer insets controller APIs. That would change behaviour, and the aim here is a no-op cleanup that matches the other files. There, raw levels such as 26 and 21 become `VERSION_CODES.O` and `LOLLIPOP`, and literal settings action strings become `Settings` constants.

In `onConfigurationChanged` and `onFinishViewChanged`, the log calls pass the literal "GameActivity". The same class already logs through `TAG` in `hideNavigationBar`, so I'll use `TAG` in both. One edge case is worth checking: if `TAG` isn't "GameActivity", these two messages will show up under a different logcat tag. Anyone filtering on the old string would notice. A check should confirm that the visibility value still equals 4102 and that the version branches are taken at the same API levels as before.